The trading search bar icon, like other Compose views, gets its drawable through the custom `AppResources.DrawableResources` indirection and not the standard Android `R` class. The views should reference resources through `R` directly, matching the usual Android convention, so there is one consistent way to look up resources.

`TradingSearchBarComposableSingletons.searchBarIcon` builds an `Icon` whose painter comes from `painterResource(AppResources.DrawableResources.tradingSearchIcon)`, and the file imports `com.dorrivan.kream.AppResources` for that. The wrapper adds a second naming layer over the generated resource ids. The same pattern is in the toggle button, trading help, bullet, accessory, saved post, related products and notification settings views. I am moving all of them to `R` together, so none are left on the wrapper. `R.drawable.trading_search_icon` needs to exist as a drawable with that name. It probably does, given the camelCase-to-snake_case naming the wrapper seems to follow, but I still need to check it in the resource folder. The call `Icon(painter = …, contentDescription = null)` stays the same, so the icon stays decorative. Changing `painterResource`, or removing the wrapper object completely, is separate work.

The only real risk is a wrong id mapping: the wrong image, or a build failure if the drawable name does not exist. The build will catch a missing name. A screenshot or preview check of the search bar would confirm that the same icon still renders. I also need to search for any other places that still import `AppResources` before deciding whether the wrapper can go.